LetterTile is written against opaque single-letter types and methods: `k`, `o`, `x.a_2`, `e()`, `x_2`, `Y(...)`. Nobody can tell that it is a pooled tile, what its fields hold, or what its reset does. It should read in terms of the libGDX API it uses, matching the other pooled actors being cleaned up.

Today LetterTile extends e_2, implements x.a_2, and keeps a `k` stageCoords and an `o` scaleAction. Its override `e()` zeroes x_2 and y_2, calls `Y(0, 0)`, and calls `scaleAction.e()`. Sibling classes such as BonusWordStage, WordPanel and LevelItem are moving to real libGDX names. They treat `b.b.a.v.x` as Pool, `x.a_2` as Pool.Poolable, `j.o` as ScaleToAction and `s.k` as Vector2. I'll apply the same mapping here, which makes `e()` the Poolable `reset()`.

Inside reset I read x_2 and y_2 as scaleX and scaleY, `Y` as setPosition, and the action's `e()` as restart. That behavior has to stay exactly the same: scale goes to 0, position to origin, and the scale action restarts so a reused tile animates in again. The superclass e_2 and the label type `i` keep their current names because their mapping isn't settled yet. Every caller of the old names (pool free paths, any direct `e()` calls, users of stageCoords) probably needs checking. A test should take a tile from the pool, change its scale and position, free it, and confirm that scale is 0, position is (0,0), and the action has restarted.